Several listeners and fragments call getVisibility and setVisibility with raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, or rely on comments that explain it. The code should say VISIBLE, INVISIBLE or GONE directly so the intent is clear without those explanations.

In StreetViewShowOnDismissListener, onDismiss checks whether activity.overlayView's visibility is not 0 and, if so, sets it to 0. 0 is the platform value for View.VISIBLE, so the behaviour is correct but opaque. The same raw-number pattern appears in the other StreetView show/hide listeners, the settings and barometer fragments, and the waypoint adapter. Some of those places carry comments whose only job is to translate the numbers.

I am switching to View.VISIBLE, which means importing android.view.View into this file. The constant has the same value, so the guard condition, the try/catch and the ErrorLogger logging all behave exactly as before. There is no edge case beyond keeping the value identical.

In the sibling files, the comments that only explained the numbers can be shortened or dropped. Other call sites still need a look for leftover literals. A test, if any, should confirm that after dismiss the overlay ends up VISIBLE whether it started INVISIBLE or already VISIBLE.